Two main-screen tests each carry their own copy of the loop that reads the module tag of every one of the six tablet dashboard slots and turns the result into a string. The copies can drift apart, and adding further slot-order checks means pasting the loop again. Both tests should read the slot order through one shared place while asserting exactly the same expected orders as before.

In MainScreenTest and MainScreenRulesTest, each test currently builds an array of the six slot ids, firstFragmentLayout through sixthFragmentLayout. It looks up the fragment in each slot through the support fragment manager and reads the "moduleTag" int from the fragment's arguments. It then compares Arrays.toString of the tags against an expected string. In MainScreenTest the expected order is [102, 104, 120, 124, 126, 128]. In MainScreenRulesTest it is [102, 104, 110, 112, 114, 116]. Only the expected value differs between the two copies, so the lookup belongs in one package-visible static helper on MainScreenTest that takes the AppContainer and returns the formatted string.

Returning a string rather than an int array keeps both assertions as plain one-line assertEquals calls, and the failure messages stay readable. I'm keeping the helper in MainScreenTest, next to the existing static helpers such as resources, rather than in StandInTest. Only these main-screen tests need it, so there is no reason to widen the shared base. The helper still throws if a slot is empty or has no arguments, which is the same failure the inline code gives. Once the rules test no longer calls Arrays itself, its java.util.Arrays import goes. MainScreenTest keeps its Arrays import because the helper uses it. Both expected strings stay exactly as they are, and the assertions are unchanged in meaning.